The widget pack detail screen and its "more packs" list still call ApiManager methods by their old names: toggling a favorite, fetching the pack's item state, loading the pack, and paging the list. They need to call the current API entry points with the same arguments, so the screen builds again and liking, loading, the purchase-state refresh and list paging behave as before.

The activity does three things through ApiManager. onLikeClicked disables the favorite button and calls toggleFavorite. fetchPackDetail asks requestDecoDetail for the pack's state using its deco type, deco seq, theme seq and separated flag. loadWidgetPack sets the LOADING state and calls requestWidgetPack. The adapter pages with requestWidgetPackList. ApiManager's surface has probably moved to getItemState, getWidgetPack, getWidgetPackPage and submitTask, so these call sites have to follow it. The favorite call now goes through submitTask, a general-sounding name whose exact meaning is unclear, so I still need to check that it toggles the favorite for a pack and invokes FavoriteCallback as before. Every argument list stays the same, so this is a rename at each call site, not a redesign.

The callbacks now live as package-level classes tied to typed results. PackDetailCallback is a ResultCallback of BaseItemState. It sets purchased, calls onPurchaseSucceeded, and shows the AFTER_APPLY_WIDGET recommendation only when asked. WidgetPackLoadCallback is typed on BaseWidgetPack. It treats a null result as UNKNOWN_ERROR and does nothing once the activity is finishing. Tests should check that a null pack shows the error state, that a null item state changes nothing, and that the recommendation appears only when showRecommend is true.